The public constructors of our data-binding implementation classes, such as LayoutAudioPlayerSmallBindingImpl, say nothing about nullability. Kotlin callers and lint can't tell that the binding component may be null while the root view must not be. We want these contracts stated consistently across all binding classes.

Right now the two-argument constructor of LayoutAudioPlayerSmallBindingImpl takes a DataBindingComponent and a View and forwards both to mapBindings with a view count of 6 and the sViewsWithIds table. Neither parameter says whether null is allowed. In practice the component is optional, since data binding commonly passes null for it. The root view is what gets walked to find the bound views, so it has to be non-null. Without annotations, Kotlin sees platform types and the IDE can't warn about a bad call.

I'll mark the component @Nullable and the root @NonNull, importing both from androidx.annotation. I'm not adding runtime null checks, because the goal is only to state the contract, and the forwarding and behaviour stay untouched. The other *BindingImpl classes need the same treatment for consistency. Nothing behavioural is worth testing. A compile check, plus making sure lint or Kotlin callers now see the right nullability, is enough.